Sessions don't remember how the user logged in. The creator receives a login type but throws it away, and a session restored from storage has no idea which method was used. We want the login type kept on the session and carried across save and restore so later logic can rely on it.

Right now DefaultSessionParamsCreator.create takes a loginType and then ignores it, building SessionParams from only credentials, the connection config and isTokenValid. SessionParamsMapper converts between SessionParamsEntity and SessionParams, and on both sides it copies the credentials JSON, the config JSON and isTokenValid. There is nowhere for a login type to live, so it is lost when the session is built and again when it is stored. I'm adding loginType to SessionParams with a default of "UNKNOWN" so that existing constructor calls still compile, then passing it through in the creator and in both directions of the mapper.

The mapper reads and writes entity.loginType, so SessionParamsEntity needs that field too. That probably means a schema migration, and existing rows should come out as "UNKNOWN", not null. Tests should check that an entity with a known loginType survives a round trip through map in both directions, and that create sets loginType to the value it was given.